ResponseWrapper.toString describes a non-null cause through CollectionUtils.describe, a helper whose output is unclear and not the standard form. When a meetings call fails, the logged wrapper should show the cause's full stack trace so failures can be diagnosed. A null cause should still print as "null".

Today toString builds a string of responseCode, data and cause, and sends a non-null cause through R3.CollectionUtils.describe. What that helper emits for a Throwable is unclear, and it is an odd dependency for plain exception formatting. The wrapper exists to report failed responses, so the useful thing to print for the cause is its stack trace. Kotlin's stdlib already has ExceptionsKt.stackTraceToString, which gives the same text as printStackTrace, including suppressed and "Caused by" chains. I'll call that instead and swap the import. That beats building a StringWriter/PrintWriter by hand inside toString.

The null check stays: a null cause still prints as the literal "null". The format of the other fields stays the same. The output becomes multi-line when a cause is present, so anything that parses or compares this string probably needs a look. A test should pin down the null-cause string exactly, and check that a non-null cause's stack trace, starting with the exception's class and message, appears after "cause=".